The world data page loads, but its parts land in the wrong fields of the result: the banner shows up where the members are expected, the feeds where the settings are, and so on. Each part should reach its matching field so screens reading the result display the right content.

In the world-data handler of WorldDataController, the response parts are copied into the result object regardless of the result code, but five of them are shifted by one field. getBanner goes to setMembers, getFeeds to setSettings, getActivities to setExtra, getLiveTop to setInfo, and getTopic to setOwner. Only getGroupChoices into setTags is right. Anything that reads owner, members, settings, extra or info therefore gets a different part than it expects. The fix belongs at this assignment. Remapping on the reading side would spread the mistake to every consumer. The correct pairing is banner to owner, feeds to members, activities to settings, liveTop to extra and topic to info, with tags left as it is.

In the cache block that runs when the code is 1 and the result code is 0, I declare the infos map as a HashMap instead of a Map. That is probably what whoever receives it expects, and I still need to check that use. The null checks and the always-present "page" entry stay as they are. A test should build a response with a distinct value for each part and assert that every field holds its intended part, including when the result code is non-zero. It should also confirm that the cached map keeps its keys, for example "bannerData".